The ring marker shapes no longer match the shared shape base class, whose hooks for hit testing, rotation and fill were renamed and some size and selection hooks dropped. The markers should build against the new base again and keep their current hit area, non-rotatable behaviour and fixed size ratio.

SoftRingMarker overrides hitTest, isRotatable, getSizeRatio and isSelectable. The base class now uses containsPoint for hit testing and canRotate for rotation, and probably no longer declares getSizeRatio or isSelectable, so those override modifiers would fail to compile. I'll rename the two overrides and drop `override` from the other two. I'm keeping them as ordinary methods that still return 0.12f and false, because other code may call them by name; deleting them would be riskier. The same edit is needed in RingMarker, the arrow, hexagon, chevron, star and other shapes. Where a shape overrode isFilled, it becomes canDrawFill.

The hit test body stays as it is. It maps the point to local space and uses a radius of hitScale × hitZoom × half the box width, relying on the box staying square. I still need to check whether the base still consults isSelectable through some other path. If it doesn't, the marker could become selectable. A test should show that containsPoint gives the same inside/outside results as hitTest did, and that canRotate returns false.